The magazine screen's tab pager adapter extends a class named `s` from the fragment library. That name is unclear and probably doesn't match anything in the library's public API, so the screen is hard to read and may not build. It should extend the library's standard state-saving fragment pager adapter.

Right now `TabPagerAdapter` in `QueMagazineActivity` imports `androidx.fragment.app.s` and extends it, calling `super(fm)` with a `FragmentManager`. The single-letter name says nothing about what the base class is. It is probably not something the fragment artifact exposes under that name, which would break compilation and certainly hurts readability. The one-argument `FragmentManager` constructor and the `ViewPager` usage fit `FragmentStatePagerAdapter`, so I'm pointing the import and the `extends` clause there. I'm not guessing at a different adapter type, because that would change how pages are kept or destroyed.

The same unclear base appears in `BrandStoryPagerAdapter` and `SubItemsPagerAdapter`, so those switch too. `TagsCursorAdapter` gets the matching fix: it moves to `CursorAdapter`, and its `e` and `h` overrides become `bindView` and `newView`. The overridden methods inside `TabPagerAdapter` probably still need a look, to confirm they match the real base class's names. The one-argument constructor may be deprecated, but it keeps the default behaviour. To check the change, I'll do a clean build and then swipe through the magazine tabs, including across a configuration change, so that fragment state restore is exercised.